The WebActivity setup code relies on bare magic numbers: a literal 0 passed as a background colour for the web view and the fullscreen custom view, and a literal 19 in the SDK version check. A reader has to know the Android constants by heart to follow it. The values should read as named platform constants, with no change in behaviour, so the code is easier to maintain.

In WebActivity the web view gets setBackgroundColor(0) during setup, and onShowCustomView does the same to the view it adds to fullscreenContainer. Zero is fully transparent ARGB, which is the intent, but nothing says so. The hardware-acceleration block is gated on Build.VERSION.SDK_INT > 19, and 19 is KitKat. Neither is a bug. They are just hard to read. In FileUtils, the openFileOutput call with mode 0 has a comment explaining it means MODE_PRIVATE, and it is getting the same treatment alongside this.

I'm replacing the literals with Color.TRANSPARENT and Build.VERSION_CODES.KITKAT, and importing android.graphics.Color. Both constants are compile-time values equal to the old literals, so behaviour is unchanged. I'm keeping the strict greater-than so the flag still applies only above KitKat. Switching to >= would quietly include API 19 itself. I'm not restructuring the check or the flag handling, because this is only about naming. No new test is needed beyond the existing build and a quick look that the web view and fullscreen video still render with transparent backgrounds.